The `process` method in `LineRefiningSeamAI` names its double parameter `angle`, and the parent and sibling classes do the same. The value is really a scale used in the image-cache keys. The name should say "scale" so readers know what the caller passes and which keys they must match.

Right now `LineRefiningSeamAI.process` takes a double called `angle`. It forwards that value to `super.process` and uses it to build the cache key `title + "_" + angle + "_Rot"` to fetch the rotated image and its transform. The parent `LineRefiningSeam` and the sibling `LineRefiningSeamAI2` do the same, including a comment in the parent about "title_angle keys". The value is a scale, so the name is misleading. Someone storing images in the cache could reasonably build keys from an angle and then miss the lookup.

I am renaming only, not changing behaviour. The key string stays identical, because the same double is concatenated in the same place. That means whatever stores entries under these keys probably needs no change. I rename the parameter and its uses in all three overrides together, and update the parent and `LineRefiningSeamAI2` comments to say "scale", so the hierarchy stays consistent. Since Java does not bind parameter names across overrides, callers are unaffected. A test can pin that the `_Rot` lookup key for a given title and value is unchanged.